Favorite lectures read back from the local store come back without their row identifier. Each record has a name, series name and booking flag, but no ID. Because of this, a caller cannot remove one particular saved lecture by its ID after listing a reader's favorites by card number. Records loaded from the store should carry their ID. The lecture test should also show that a saved lecture can be found by card and then deleted by that ID.

In LectureFavoriteDatabase, the two cursor loops that turn rows into LectureFavorite objects fill in LectureName, isOrderNeeded, LectureSeriesName and the other text columns. They never read the "ID" column, so mID stays unset on every object handed back through getLectureFavorite(). deleteByID(db, id) needs that value, and the query results give callers no other way to get it. The fix is to read the ID column in both loops, the same way the other columns are read with getString and getColumnIndex. Taking the ID straight from the row avoids matching rows again by name or card, which could hit duplicates. Both loops need the line, or one query path would still return objects without an ID.

In LectureTest, the favorite flow already saves the lecture and shows the duplicate-save toast. Right after that, I'll get the database from DatabaseHelper.getInstance().getDatabase(), call queryLectureInfoByCardNo with CARD, and delete the first favorite by its mID. I'll then check that queryName(db, OPEN, CARD) returns true. I still need to confirm what true means for queryName after a delete. Probably it means the name is no longer present, but that needs a look before I rely on it. The test goes on to open LeExFavoriteActivity and expects OPEN in the list. So I should also check whether that expectation still holds once the row is gone.